The invite screen opens empty because its class has no body, so pending invites and league requests never appear. The screen should set up its content and show an error, a loading indicator, an empty state, or the lists, so the page is usable once something publishes data.

The body composable, InviteActivity.InviteActivityLayoutBody, already picks what to draw. An error comes first, then loading, then the lists once both are non-null, and the empty state appears only when both lists are empty. But the activity class beside it is a bare ComponentActivity that never calls setContent. Now that the activity gets an onCreate with a Scaffold, the toolbar, and presenter-backed state, this body is actually reached and compiled against the real helpers. The loading branch calls a lowercase loading(), which probably doesn't match the Compose-style Loading composable the project provides, so I'm switching the call to Loading(). I'm also marking the body internal, to match the showError, renderEmptyState and InviteContent helpers being added next to the activity as internal extensions.

I'm keeping the when ordering as it is. A test should pin down that an error hides loading and content, that loading hides content, that nothing draws while either list is null, and that two empty lists give the empty state.